The view-binding classes in the app, starting with DialogAiArtStyleBinding for the AI art style dialog, look up their child views through a helper with the unclear name sinemiseraneque.cognitioqueenimsevere_2.dalvalia. The lookup works, but nobody reading the class can tell what the call does without opening that helper, and several binding classes share the same pattern. We want every binding to find its child views through the standard AndroidX view-binding child lookup. The bindings should then read like ordinary view-binding code, with the same views found and the same missing-view errors.

DialogAiArtStyleBinding binds ten children: close, errorContainer, networkSettings, recyclerView, retry, retryIcon, retryLoadingIcon, retryText, tips and title. For each one it sets id to the matching R.id value, fetches the view through cognitioqueenimsevere_2.dalvalia(rootView, id) and casts the result to the field's type. If the result is null it throws missing(rootView, id). This repeats ten times, and the only odd piece is the lookup call. Its name says nothing, so a reader cannot confirm it is a plain search of rootView's children by id.

The need is readability and consistency. The androidx.viewbinding library, whose ViewBinding interface these classes already implement, has a standard child lookup in ViewBindings.findChildViewById(View, int). That call says exactly what happens. The other binding classes changing alongside this one use the same replacement: FragmentInspirationsBinding, ActivityTemplateCategoryBinding, and the fragment_ai_art binding with the unclear class name enimdictapaulo_2. Doing it the same way everywhere keeps the generated-style bindings uniform.

I could keep the helper and rename it, or turn it into a thin wrapper over the standard call. That would still leave a project-specific indirection that every binding depends on. Calling ViewBindings directly removes the dependency, and the code then matches what the view-binding tooling normally produces. I leave the control flow alone. Here that means the explicit throw missing(rootView, id) after each null check. The sibling classes use the labelled break missingId / break missing_id form, and I don't convert between the two styles.

On edge cases, the casts stay in front of the call, so the ordering noted in enimdictapaulo_2's comment still applies. A view that exists but has a different type throws ClassCastException before the null check runs. A missing view still reaches missing(rootView, id), and because checks run in order, only the first absent id is reported. findChildViewById is generic, so the explicit casts are now redundant; FragmentInspirationsBinding already drops them. I keep them here to limit the change to the lookup call. I assume dalvalia searched rootView's descendants the same way the standard call does, probably a findViewById-style search. I should confirm that in the helper before relying on it, since the same views must resolve.

The file needs an import of androidx.viewbinding.ViewBindings. The lookup is written fully qualified here, so there is probably no import of the helper to remove in this file. enimdictapaulo_2 did import it and drops that import. Once every binding is converted I should search the project for remaining uses of cognitioqueenimsevere_2.dalvalia. The helper itself may then be unused, which I need to check before touching it. The androidx.viewbinding dependency must provide ViewBindings, which its existing use through the ViewBinding interface suggests.

A test should inflate the dialog layout, bind it, and assert that all ten fields are non-null and of the declared types. A second test should bind a root missing one of these ids, for example R.id.close, and expect the missing-view exception naming that id. That pins down that behaviour stays the same after the switch.